When a theme load is already pending and the user picks a different theme, the new request is dropped: it only hands its listener to the pending load, so the old theme gets applied. A newer request for a different theme should replace the stale one. Duplicate requests for the same theme should still collapse into one load.

Right now `onPreExecute` in `ThemeLoadTask` tries to install itself in the static `pendingTask` AtomicReference. If another task is already there, it cancels itself and moves its listener onto the pending task, whatever theme either one was asked to load. That is fine when both requests are for the same theme. When they differ, the listener waiting for theme B ends up receiving theme A. The cause is that the check compares nothing about what is being loaded.

I compare `themeName` on the pending task with this one's, using `TextUtils.equals` so that null names are handled. If they match, I keep the current behaviour. If they differ, I cancel the pending task and replace it in `pendingTask` with `this`. I do this inside the existing synchronized block, so the plain `set` is enough.

Some things need checking. The cancelled old task's completion or cancel path probably clears `pendingTask` with a compare against itself. If it clears unconditionally, it could wipe the new task, so that code needs a look. The old listener is simply dropped, which matches the existing comment.

A test should pin down two cases. Two requests for the same name give one load, and it reaches the second listener. Two requests for different names cancel the first and deliver the second theme.